The family-member screen holds its confirmation and prompt dialog in a field named `dialogHelper3`. The name says nothing about what the field is or does. The "3" suffix also hints that there are sibling helpers, but none exist in this activity. Anyone reading the unfollow and delete flows has to look up the declaration to learn it is a `MessageDialog`. Please give the field a name that states what it holds, and use that name everywhere in the activity. The dialogs, their messages and their behaviour must stay exactly the same.

Today the activity declares a single `MessageDialog` field, `dialogHelper3`, and builds it in `initView` with the activity as both context and listener. It is then used in two listener callbacks. The long-press handler uses it to ask "确定删除关注的家人？". The unfollow path uses it to pick among several prompts depending on `lastTag`, the size of `roleList`, and whether the entry is the main account. These include the "最少关注1个家人" prompt, the primary-account hand-off message naming `nicknameName`, and the confirmation naming `mableRelation`.

The only problem is the name. `dialogHelper3` reads like a leftover numbered helper. Since this activity has only one dialog field, a reader cannot tell what it is without checking the declaration. I'll rename it to `messageDialog`, which matches its type and is all the context a reader needs. I could also give it a more specific role name, such as something about unfollow confirmation. But the same instance shows both PROMPT_DIALOG and CONFIM_DIALOG variants across different flows, so a role-specific name would be wrong for some of its uses. Naming it after its type is the honest choice.

The rename touches the declaration, the construction in `initView`, the long-press call, and every branch of the unfollow `showSimple` calls. Nothing else in the class should change. The `DialogType` arguments, the message strings and the branch conditions all stay as they are, and so does the `FamilyPersonalActivity.this.subIndex` and `selectedRoleId` bookkeeping before the long-press dialog. The field is private, so code outside this class cannot depend on its name. Still, I'll search the class for any remaining `dialogHelper3` reference I might miss, for example in the dialog confirm callback the activity implements, before I build. Leftovers will fail compilation, which makes them easy to catch.

The change carries no behaviour, so there is no new logic to test. What matters is that the class compiles and that the dialogs still come up the same way. A quick manual check would cover it: long-press a member to see the delete confirmation, try to unfollow when only one member remains to see the minimum prompt, and unfollow the main account to see the hand-off message with the right nickname. If the project has UI tests, they could check that these same strings appear for the same conditions.